The sharing test that clicks the screenshot FAB and waits for the chooser intent uses its own sleep-and-idle polling loop that gives up after a fixed number of tries. If nothing turns up in time it leaves the intent null, and the test then fails with an unclear error instead of a clear timeout. The wait should match how other tests wait for async results, so it stays reliable and fails clearly.

Right now, after `performClick()` on the fab, the helper loops up to 200 times. Each pass sleeps 10 ms, idles the main looper and calls `getNextStartedActivity()`. If the chooser never appears, `chooser` stays null and the `assertEquals` on `getAction()` throws a NullPointerException, which hides what went wrong. The loop also duplicates waiting logic that `NetworkTest.await` in the extension.network test code probably already provides, likely with idling and a proper timeout failure. That still needs a check before I rely on it.

I'll import `await` statically and poll with `peekNextStartedActivity() != null`. Peeking matters here: `getNextStartedActivity()` consumes the intent, so calling it inside the condition would drop the chooser before I can read it. Once the wait succeeds, I call `getNextStartedActivity()` once on the same `ShadowApplication`, stored in a local so it isn't looked up twice. The later assertions, the `ACTION_CHOOSER` check and returning `EXTRA_INTENT`, stay as they are. The test should prove the chooser is found on the normal path and that a missing one fails as a timeout, not an NPE.